After the activity is recreated, for example after a rotation or after the system kills and restores the process, the radiation screen's three tabs (solar forecast, peak hours, NREL) can stop responding to updates from the activity. The activity should keep working with the tab fragments that are actually on screen after a restore.

In onCreate the activity sets appContext and chancesStore, then builds the adapter that supplies a fragment for each of the three sections. The fields forecastTab, peakHoursTab and nrelTab are probably filled by that adapter or nearby code with fresh instances. On recreation, the support fragment manager restores the fragments it had. The adapter then probably reuses those restored fragments instead of asking for new ones. The result is that the activity's fields point at detached objects that never get attached, and any data pushed to them is lost.

My fix is to walk getSupportFragmentManager().getFragments() before the adapter is created. Any instance of SolarForecastFragment, PeakHoursFragment or FragmentNrel goes into the matching field. On a first launch the list is empty, so nothing changes. I still need to check that the code filling these fields only creates a fragment when the field is null, so it doesn't overwrite what I restored. A test should rotate the device and confirm that updates reach the visible tabs.